Resetting the radar through the binary command cancels the wrong pending response timeout. When a status reply or a connection loss arrives, the code cancels the timeout for a generic variable message, not the one for the status the reset is waiting on. The status timeout can then still fire after the command has already finished. Each outcome should cancel the timeout that belongs to this command.

In ResetRadarViaBinaryCommand, the status receiver reads EXTRA_HR_NOTE_STATUS_VALUE with a default of -1. A negative value means failure and reports "Failed to reset". Anything else reports onCompleted(true). Both branches, and the connection-lost receiver, call DeviceMgr.cancelResponseTimeout(HRMsgIds.MSG_VAR) and then release mEndWaitSem. The comment even says "message 25", so MSG_VAR was probably copied in from the query commands. What this command waits for is a status reply. The timeout actually armed for it is probably keyed on HRMsgIds.MSG_STATUS, so cancelling MSG_VAR leaves it running, and it may also kill a timeout some other command owns. I still need to confirm which id the send path registers. The fix is to pass MSG_STATUS in all three places and reword the comment to match. The query classes get the same treatment with MSG_QUERY.

I am not changing the connection-lost receiver's missing null check on mCompletionCallback. That is out of scope here. A test should check three things. After a negative status, after a non-negative status, and after connection loss, exactly the MSG_STATUS timeout is cancelled. No MSG_VAR cancellation happens. No later timeout callback arrives once the semaphore is released.